The accept footer coordinator no longer matches the contracts it sits between. The footer-state interface it implements now asks for functions rather than properties, the three parts it builds now expose visibility rather than an enabled flag, and the DI module hands it the new factory types. The coordinator should fit all of this again, while the footer still reports visible whenever any of its three parts is visible, and false until all three have reported.

Today DeliveryCoordinator takes StateView.ActionBar, CountdownComposable.StateListAnimator and Session.Application. It builds each part lazily with create(scope) and overrides isEnabled, stateView, countdown and session as properties. In init it combines the three parts' isEnabled flows with a logical OR into enabledFlow, which starts at false. The module now constructs it with StateView.Factory, CountdownComposable.Factory and Session.Factory. The parts now expose isVisible() as a function, as the accept button UI model's new overrides suggest. So the constructor types, the factory calls and the interface members all have to follow.

I will switch the three constructor parameters to the Factory types. Session.Factory builds through read(scope) rather than create(scope). The aggregated flow becomes private and is returned from an isVisible() override. The interface's other accessors are stateView(), read() for the countdown and serializer() for the session. Those last two names are unclear to me, but I only have to satisfy them. I will keep stateView, countdown and session as plain public properties so that the init block can still read them. Reading them there forces every lazy factory to run once the launched coroutine runs, although the comment says this happens during construction. A thinner route would drop those properties and call the functions in init, but that would hide the forced creation that the comment documents. It would also break any caller that still uses the properties, which I still need to check.

The combine semantics stay as they are: the flow emits nothing until each part has emitted once, so the footer holds false until then. A test should check that the footer starts false, stays false until every part has emitted and turns true when any one part is visible. It should also check that each factory runs exactly once with the given scope, and that each interface accessor returns the same instance as its property.